When a photo is deleted in the multi-image capture screen, the background image sync sometimes runs before the deletion is stored. It then finds nothing to send, and the server keeps the deleted image. Every deletion should reach the server.

Today the delete path subscribes to an Rx chain that records the deletion. Then, on the very next statement, outside the subscription, it builds a OneTimeWorkRequest for ImageSyncWorker and enqueues it with WorkManager. The comment there admits it does not wait for the delete to emit. So the worker can start and query pending changes before the deletion is persisted. It sends nothing, and nothing schedules it again for that deletion. The fix is to move the enqueue into the success callback. That is the place where the code already calls notifyDataSetChanged and loadImage(selectedImagePosition), after the store has finished. I am not adding a delay or a retry, because tying the enqueue to the emission removes the race outright.

An edge case: if the delete errors, the onError path only prints the stack trace, and no sync is enqueued. That is acceptable, since there is nothing new to send. A test should delete an image under Robolectric with a test WorkManager. It should check that the worker runs after the deletion is stored and that the stub server receives the delete request.